The album code encodes media types as bare integers: 1 for photo, 2 for video, with 3 and 4 used elsewhere for event and parking clips. In the local album view model these literals sit inside the Media mapping blocks, so readers have to guess what they mean, and a typo could silently mislabel files. The wanted outcome is that every place that assigns or compares a media type uses one shared, named definition, with no change in behaviour.

In LocalAlbumViewModel, three mapping blocks turn local MediaStorage entries into Media objects, and each sets type to 2 when it.isVideo is true and to 1 otherwise. A comment above the first block spells this out. The same numbers show up in the album page view model's tab-to-type mapping, in MediaConverter's extension parsing and thumbnail choice, and in MsProtocol's request mapping. They all mean the same thing, but nothing ties them together. The Constants companion in the ascy case_ package, next to Media, is the natural home for named values, so I'll import MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO from there. A new local enum is the other option, but Media.type is an Int and the protocol code switches on Ints, so an enum would force conversions for no gain.

This is meant to be a pure rename. The constants need to equal the old literals exactly, 1 and 2 here and 3 and 4 for event and parking, and that still needs a check in Constants. The fallback that treats non-video files, including non-images, as photos stays the same, so the existing comment stays accurate. The -1 "unsupported" return in MediaConverter stays a literal for now. A small test should assert the constants' numeric values and that a video entry maps to the video type and anything else maps to photo.